The development menu's master fragment is called ScanDialog, yet it is not a dialog and scanning is only one of the things it offers, so the name misleads anyone reading the dev menu and maintenance code. The names should say what the screens are. The maintenance screen and the dev menu should also use the framework's master/detail classes with a type parameter rather than as raw types.

MaintenanceFragment extends MasterFragment as a raw type. Its header comment says it copies the container pattern of ScanDialog. It inflates an empty container, keeps the generated id in instance state, and on a fresh creation hands a new MaintenanceSettingsFragment to a child transaction. That local variable is called controller, which is a poor fit because it holds a settings fragment. The related master-detail activities also declare getMasterClass with raw MasterFragment and MasterDetailActivity types. Renaming ScanDialog to DevMenuFragment describes it as the dev menu's master fragment. The comment in this file has to follow the rename, or it will point at a class that no longer exists.

In this file I use MasterFragment<Object>. That matches MaintenanceActivity, whose getMasterClass now returns Class<? extends MasterFragment<Object>>. A bare MasterFragment would no longer fit that bound. I also rename controller to settingsFragment, matching the same rename in the dev menu. Behaviour stays the same: the restore check still returns early when savedInstanceState is non-null, so no second child is created. Other places that use ScanDialog, such as the BaseNavActivity listener, need updating. A test should check that rotation doesn't duplicate the settings child.